When autoplay in the vocabulary words list is stopped, a word already queued to play next can still be spoken after the delay, and autoplay can seem to carry on. Stopping autoplay should cancel any pending playback right away, so it stays silent until the user restarts it.

Today the autoplay loop creates a fresh main-looper Handler each time it moves on. While viewModel.currentPosition is below adapter.items.size, it calls postDelayed on that handler to speak the next word. No reference to the handler is kept, so stopAutoPlay can only set viewModel.isAutoPlayEnabled to false and update the icon and pulse animation. The posted runnable stays queued and still runs once the delay ends. The in-code comment says the delayed block rechecks the current word before speaking. It probably does not fully guard against a stop, or a quick stop and restart, that happens in the meantime.

I'll hold one handler as a fragment field and post through it. stopAutoPlay can then call removeCallbacksAndMessages(null) and clear everything pending. Adding more flag checks inside the runnable would not help if autoplay is stopped and started again within the delay, because the flag would read true again. The same cleanup probably belongs where the view is destroyed, and that still needs a look. A test should start autoplay, stop it before the delay ends, and check that no further word is spoken.